Paging mediators pass bare integer nonces such as 146 for product search, 147 for the For You feed and 144 for events. That makes it hard to see which query owns which number, or to avoid collisions. Each mediator should use a named, centrally kept nonce value instead.

ProductSearchMediator currently hands the literal 146 to QueryStreamMediator as its nonce, next to a ProductSearchKeyCreator built from the keyword. Many sibling mediators do the same with their own literals: 147, 106, 144, 138, 131, 120, 123, 111, 102, 122. The nonce probably partitions cached query-stream pages, so two mediators sharing a number by accident could mix results. Nothing in the code records which numbers are taken. I'll have every mediator reference a named constant in the shared AmityNonce holder, such as PRODUCT_SEARCH, so the allocations live in one place. I'm choosing that over a comment beside each literal, which would still scatter the numbers.

The values must not change. PRODUCT_SEARCH has to equal 146, and every other constant must equal the literal it replaces, or cached pages keyed by the old nonce would no longer match. A test should check that each AmityNonce value equals its former literal and that all the values are distinct. AmityNonce probably has to be created or extended to hold these entries, and each mediator needs the import.